The Mine tab's code carries several naming problems that mislead readers. The fragment's factory method is called unregisterBus even though it only creates a new fragment, and a comment has to warn that the name is wrong. In onLoginSuccess the parameter shares its exact name with the AccountInfo class, so every call looks like a static call. The query result is also cast to AccountInfo when no cast is needed. Callers, tests and related view-model code should read naturally and say what they mean, with no change in behaviour.

Today MineFragment exposes a static factory named unregisterBus that does nothing but return a new MineFragment. A doc comment exists only to say the name is misleading. MainActivity builds its tab array with it, and MineTabTest creates the fragment under test with it. In onLoginSuccess the parameter is named AccountInfo, the same as its type. Calls like AccountInfo.setLogin(true) and AccountInfo.getUserInfo() therefore look like static access on the class. The account-loading observer also casts the result of queryBuilder(AccountInfo.class).unique() to AccountInfo, and that cast is probably redundant because the builder is typed by the class passed in.

The fix is to rename, not to rework. I rename the factory to newInstance, which matches HomeIndicatorFragment.newInstance already used next to it in MainActivity, and drop the apologetic comment. I considered keeping unregisterBus as a deprecated alias, but the only callers are MainActivity and MineTabTest, so I update both instead of leaving the bad name alive. The parameter becomes accountInfo. The body keeps its order unchanged: setLogin, storing the account in BaseApplication, showUserInfo, the grade branch, then the getMyCourseAgain post and getMessageCount. The existing comment says that ordering matters. The NumberFormatException noted on Integer.parseInt is left as it is.

Some related cleanup goes with it. MineViewModel.getSysMessage and getMessageCount take a parameter named userId, but onLoginSuccess passes "Bearer " plus the token. So I rename that parameter to token and fix the doc to say callers add the prefix. The feedBack parameter feedIamge is a typo and becomes feedImage. EditHeadImageActivity compares SDK_INT against a bare 9, which reads better as Build.VERSION_CODES.GINGERBREAD. None of these changes alter behaviour.

For tests, MineTabTest should still open the tab through the renamed factory after loginAsLiMing and see the same badge. A test around login success should pin down that the account is marked logged in and stored before the grade-dependent events fire. It should also check that the message-count request still carries the "Bearer "-prefixed token. Removing the cast must compile cleanly, which confirms the query is typed as I expect.